Online shopping is buried in the back menu of the Home satellite menu, while the front menu's last slot goes to a generic "more" entry. When no saved layout exists, the default front menu should show online shopping in place of "more", so users reach it directly.

In Home, the menu setup builds the front and back satellite menus from dataManager's stored names through menuItemsFromNames. When the result is empty, it falls back to defaultMenu with a fixed list of string resources. Today the front default ends with R.string.satellite_menu_more, and the back default starts with R.string.satellite_menu_online_shopping. I want online shopping to take the last front slot instead of "more" and to leave the back default list, so it does not appear twice. The rest of the back list keeps its order, from tutorials through contact.

This only touches the fallback defaults. Users with a saved menu keep whatever dataManager returns, so their layout does not change. Without "more" in the front, I still need to check how the user reaches the back menu and whether other code expects that item; those other files probably change too. A test should check both default lists: exact order, online shopping in the front, and no duplicates.